The action classes in aldalin.diaodu implement and return opaque types such as R2.a_2, R2.c_2 and F2.I_2.a. That makes it unclear that they are plain Kotlin functions returning Unit. They should use the real Kotlin function types and Unit, so readers and callers can see their contract.

ActionRunner implements R2.a_2, stores an R2.a_2 action, and returns F2.I_2.a from invoke. Case 0 checks the action for null first. The later cases call this.action.invoke() with no check, so a null action throws there. From how they are used, R2.a_2 is probably Kotlin's Function0, R2.c_2 probably Function1, and F2.I_2.a probably Unit.INSTANCE. The unclear names hide that.

I will spell out kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE in place and leave the control flow exactly as it is, null handling included. I'm not adding aliases or wrappers, because they would only bring back indirection. The same swap applies to the sibling classes, which also use Function1 and, for compose state, MutableState. Any callers that still build these classes with the old types need a look too. A test should check that invoke still returns Unit.INSTANCE in every case and calls the action once.